The text entity classes and many other classes refer to the libGDX colour type as `com.badlogic.gdx.graphics.b_2`, an unclear name that hides what the parameter is. They should use the ordinary `Color` name consistently across the codebase, so that signatures are readable and callers know what to pass.

Today `WrappingTextEntity` imports `com.badlogic.gdx.graphics.b_2` and takes a `b_2 color` in its constructor next to the texts, font size and `BitmapFontCache`. The name says nothing about what the argument is, even though the class lives in the graphics package and is used as a colour. The same name shows up elsewhere: `CompositeTextEntity`'s constructor, the `Label` interface's `getColor`/`setColor`, `copyColor` in `SkeletonDataCopier`, and many fully qualified `b_2.i` references in world classes. I'm not adding a wrapper or alias. The fix is a rename so the type is referred to as `Color` everywhere.

In this file only the import and the constructor parameter type change. The body and the stacking behaviour stay as they are. Because this is a type rename, every reference across the project has to move at the same time, or compilation breaks. That includes imports, fully qualified names like `com.badlogic.gdx.graphics.Color.i`, and the `Label` implementers. Static members such as `i`, `e`, `E` and `P(...)` keep their names. The best check is that the whole project builds and no `b_2` references remain. A simple test would build a `WrappingTextEntity` with a colour and check that one child line is created per array element.